The display helpers call opaque helper classes, `aks` and `arl`, for null checks and window-manager lookup. Nobody can tell what these calls do without digging through the codebase. I want them to use the readable Kotlin runtime and Anko library calls, matching the other extension files, so the code is maintainable.

Right now `getDisplayWidth` checks its receiver with `aks.b(context, "$receiver")` and gets the window manager via `arl.b(context)`. It then reads the default display's size into a `Point` and returns `point.x`. `getLocationOnScreen` also uses `aks.b` on the view. The names give no hint of intent. The sibling files are moving the same calls onto `Intrinsics.checkParameterIsNotNull` and `Sdk15ServicesKt` service getters. So I am swapping `aks.b` for `Intrinsics.checkParameterIsNotNull` and `arl.b` for `Sdk15ServicesKt.getWindowManager`. I'm adjusting the imports to match.

Behaviour should not change: the parameter check keeps the same "$receiver" label. The width logic is untouched. I still need to confirm that `arl.b` really returns the window manager and not some other service. In `CommonExtensionsKt`, `arl.a` maps to the input method manager, so the b variant is probably the window manager, but I'll verify. A quick test should pin down that `getDisplayWidth` matches `Display.getSize().x`. It should also check that a null receiver still throws.